The share listener in ShareService names its callback parameters arg1, arg2 and the like, which says nothing about what they hold. Readers of onError, onComplete and onCancel should see at a glance which value is the action, the error and the result map. Behaviour must not change.

In ShareService, the anonymous PlatformActionListener overrides onError, onComplete and onCancel with the placeholder names arg1 and arg2. Judging by the signatures and how the platform SDK is used, the int is probably the action code, the Throwable is the failure, and the HashMap is the response data. I'll rename them to action, t and res. The other files being cleaned up alongside this one, such as ConversationActivity's onClick(View arg0), probably get the same treatment, along with dropping single-use temporaries.

Only the parameter names change, so the overridden signatures and types stay the same and the bodies keep doing what they did. The risk is a body that still refers to arg1 or arg2, which would stop compiling. I still need to check the parts of onError and onComplete not in front of me to confirm they only use platform. A compile plus the existing share flow covers it; no new test is needed.